The profile screen no longer fits the rest of the app. The block-list check on the user info object goes by several different names across screens: "blocked", "cut mode", "profile hidden" and "own character". The profile callback is also named differently in each class that implements it. ProfileView still uses the old names, so it is out of step with the user info and callback definitions it depends on. The profile screen should use the same block-list check and the same callback as everything else, so the app builds cleanly and behaves exactly as before.

ProfileView asks the user info object whether charName is blocked in three places. The first is setButtons, which chooses between the clear and block labels on reportButton. The second is setValue, which clears the texts and shows the block notice instead of loading the profile. The third is onClick for profile_btn_reportreg, which decides between unblocking and blocking. It calls isBlocked each time. requestRegister reads blockedList.size() and refuses with a toast once the count is at or above 100. As a ProfileCallback, the view receives load and save results in onProfileUpdated, which calls setValue and then looks up the current fragment.

The trouble is that the same question has drifted into many names. Other classes call isCutMode, isProfileHidden or isOwnCharacter for what is the same membership test against one list. The callback has a similar problem: MainActivity implements it as onProfile while this view uses onProfileUpdated. The user info class and the callback interface are being settled on containsHistory with the history list, and on onLoaded. ProfileView has to follow, or it will not compile against them.

I am renaming the calls rather than keeping the old names as thin wrappers. Wrappers would keep the confusion alive and invite new callers to pick the wrong name. The change here is purely mechanical. I replace each isBlocked call with containsHistory, replace blockedList with history in the size check, and rename onProfileUpdated to onLoaded with the same body. The greater-than-or-equal-to-100 bound, the toast, the early return and the redraw through setValue all stay as they are. The class comment and the Javadoc on setProfileText and setPublic mention onProfileUpdated, so they need to say onLoaded instead. The other implementers and callers change alongside this: the friend and guild click listeners, ProfilePopup, ProfileImgView, WhisperClickListener, ItemSendFragment and MainActivity. Any remaining uses of the old names elsewhere still need a search.

A test should pin down the behaviour that must not move. For a name on the list, the report button reads the clear label, setValue shows the block notice and empty texts, and tapping the button goes to the clear confirmation. For a name not on the list, the button blocks, and the profile loads. With exactly 100 entries, requestRegister shows the limit toast and sends nothing. A profile delivered through onLoaded redraws the view via setValue.